On the Mine screen, tapping the join-application or withdraw entries before the user's profile has loaded crashes the app. Separately, on devices below Android 6 the call action never happens at all. Both taps should behave sensibly, and the call should go through there.

The tvHzjm and tvTx handlers in onClick read fields from userBean directly: submitStore for the switch, and balanceCommission and withdrawalStandard for the bundle. If the user taps before the profile request fills userBean, it is null and the app throws. The simplest fix is to break out of the case when userBean is null, so the tap does nothing until data arrives. A toast or a reload would be possible, but neither is needed to stop the crash.

In the later case, pmsLocationSuccess() sits inside the block that appears to run only on Android 6 and above. So on older devices no permission check is needed, yet the call is never placed. I will move the call just after that block. The denied path still returns early, and the granted path still calls it once. A test should check both null-userBean taps on a fresh screen and the call on a pre-M device.